Two problems in Relationships. A cleaned nickname can come out longer than the MAX_NICKNAME cap, because the final step can append both a space and a letter. And a flush can lose an update made while it runs: the entry's dirty mark is used up but its newest state is never written. Nicknames should always respect the cap, and concurrent changes should always reach a later flush.

The nickname cleaner builds into `out`, collapsing whitespace runs into one pending space. At the last step it can add that space and a letter together, so `out` can end up longer than MAX_NICKNAME. Right now I only strip it. I'll cut it to `Math.min(out.length(), MAX_NICKNAME)` and strip afterwards, so a cut that lands just after a space still leaves no trailing blank. An input that reduces to nothing still returns null. A test should feed a long name with spaces that ends right at the boundary and check the length and that there is no trailing whitespace.

In the flush loop I currently call `entries.get(id)` first and only then `dirty.remove(id)`. If another thread replaces the entry in between, the remove takes the new dirty mark while I save the old entry. The newer entry is then never persisted until something marks it again. Claiming the id first and reading the entry afterwards means any later change re-marks it for the next flush. A forgotten entry still skips saving. A test should check that two concurrent flushes never save the same id twice.